The login devices list under settings, personal information, shows each device's name and last login, but tapping a device does nothing. Members cannot give a device a recognisable name, so telling their phones apart is hard. Tapping a device should open an editor for its name. After the member saves and the server accepts the new name, the list should show that name on the same row right away, without reloading the page. If the member backs out, the row should stay as it was.

Right now UsedPhoneActivity fetches the devices with getDeviceList("20", "") and, in onReqSuccess, builds a DeviceAdapter straight into list.adapter. No click listener is set, so a row is display-only. The name editor, UsedPhoneModifyActivity, already exists: it edits the name and saves it to the server, and it probably reports the new name back only when the save succeeds. So the missing piece is in this screen: opening the editor and taking back its result.

I keep the adapter in a local variable and attach setOnItemClickListener. It reads the device at the tapped position and opens the editor through UsedPhoneModifyActivity.startActivityWithResult with device.os and device.id and REQUEST_CODE_MODIFY_NAME. I store the tapped position in an `editing` field. I use the result-code path instead of reloading the whole list from the server because it saves a network round trip and keeps the scroll position. In onActivityResult I return early unless both the request code and RESULT_OK match, so a cancel leaves the row alone. On success I set the item's os from the NEW_OS extra and call notifyItemChanged(editing). This assumes Device.os can be changed and that Intent is imported in this file, both of which I still need to check. The field starts at -1, and the adapter must be in place before any result arrives, which holds because the result only follows a tap.

A test should go from settings to personal information to the devices list, tap "Pixel 8", type a new name in the editor, save it against the backend, and check that the row now shows the new name.